Several Kotlin files import common types under short, meaningless aliases such as `I` for NavController and `M_2` for CoroutineScope. This makes signatures like `suspend (M_2) -> Unit` hard to read and review. The real type names should be used everywhere instead of these aliases.

In EmploymentItemObserver the class takes a `fragment: I` and implements `suspend (M_2) -> Unit`, with `invoke(scope: M_2)`. The aliases only rename androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope, so dropping them does not change behaviour. The same pattern shows up in ExperienceSettingsObserver (`T_2`, `z_2`), the BrineTro and skills screens, AddEmploymentScreenContent and CoTesterProfileActivity, where `I.OnDestinationChangedListener` and `g0_2` also have to become their real names. I'm removing the aliases file by file rather than defining readable typealiases, because the real names are already clear and an extra indirection adds nothing.

Other imports in these files, like `AchievementsState as AchievementsUiState`, keep their aliases. The `as` there produces a meaningful name, so it isn't part of this cleanup. The main risk is a name clash once the alias is gone, for example if another NavController or CoroutineScope is already imported in the same file. Compilation will catch that. Since behaviour doesn't change, I don't need a new test; a successful build and the existing tests are enough.